The POI screen has three error-handling gaps. Tapping the comments collapse/expand control before comments have loaded can crash. A failed like request leaves the like count changed. Another request fails silently with no feedback. Failures should leave the screen consistent and tell the user something went wrong.

The collapse button's onClick calls commentsAdapter.toggleCollapseMode() directly. The adapter is probably created only after comments load, so an early tap dereferences null. Returning early when commentsAdapter is null is the simplest guard. The tap then does nothing and leaves the label as it is, and that seems right when there is nothing to collapse. The like handler's onError is empty. The count appears to be adjusted optimistically before the request, so on failure I reverse that step with likes -= liked ? 1 : -1. That assumes liked already holds the new state when the callback runs, which needs a look. The text that shows likes may need refreshing as well.

The other callback's onError near the end is also empty. I show Alert.show with R.string.somethingWrong and the description, so the user sees why it failed. Tests should cover tapping the toggle with no adapter, checking that the count goes back after a failed like or unlike, and checking that the alert text includes the description.